On TV, a wizard that has no guides loses its rows when it is refreshed. The wizard list opens the wizard's screen and the rows appear. Pressing the refresh orb reloads the wizard from its source, and the screen should then show the same rows and keep the wizard's title. A wizard without guides is a normal case for providers that don't ship an EPG, so an empty screen after refresh looks broken. I want a regression test that follows the real path, from the wizard list through the TV screen to the refresh orb, so this case stays fixed.

The existing tests in this class cover parsing and exporting of a wizard, such as timeshifts and their URLs. None of them drive the TV screen. The failure only shows up when the refresh orb reloads the wizard into an already populated BrowseSupportFragment, so a parser-level test would miss it. The test has to open the screen the way the wizard list does. I give ActivityTvFragments.openWizard a plain Fragment attached to a throwaway FragmentActivity, take the started intent from shadowOf(host), and build ActivityTvFragments from that intent.

For a wizard without guides I remove the epg elements from the shared WIZARD fixture with a regex. Since "." does not cross newlines, this probably relies on each epg element sitting on one line in the fixture. I use a Dispatcher instead of enqueuing a single response because the refresh fetches the source a second time. One queued body would leave that second request unanswered, so every request needs the same body. The wizard is stored the way adding it does: WizardParser parses the server URL and calls resetUpdate inside onDb. The local id of the first bundle from wizardDao is what openWizard receives.

Loading is asynchronous, so I poll. The loop runs up to 200 times, sleeping 10 ms and idling the main looper, and stops as soon as the adapter of the fragment in R.id.container is non-empty. Then I expect 2 rows. Next I click orb2 in the title view, poll the same way, and expect 2 rows again. The second poll only waits while the adapter is empty, so it stops at once if the refresh has not cleared the rows yet. If the refresh left the adapter empty, the loop would run out and the count assertion would fail.

I also check that the title is still "Provider" after the refresh, because a reload that rebuilds the screen could lose it even if the rows come back. The test needs imports for BrowseSupportFragment and ActivityTvFragments. Everything else uses fully qualified names or imports that are already there. No production code changes with it.